For a market, product data and recommendations are still unavailable. The dependency container returns nothing for the product repository and the recommendation repository. Anything that looks those up through the repository locator is told they are not initialized, so product detail, product flags and recommendation carousels cannot load. Please give each market working product, product-flag and recommendation repositories. They should be built against that market's server configuration and follow the customer's login state and the chosen mandator. Switching markets should then keep working the same way it does for the stores and categories repositories.

Right now AppDependencies builds settings, stores and categories lazily from the market's dralelorApi and database. A block of overrides returns null for the repositories "that come in with their implementations". productRepository() and recommendationRepository() sit in that block, so RepositoryLocator probably reports them as not initialized. I also need productFlagRepository() wired. The new override implies the interface has that method. Whether it currently has a default or an override somewhere else in this file still needs a look.

For products I plan to use ShopRepositoryImpl. It takes dralelorApi, a UrlResolverApi created from shopApi, a mandator supplier and a logged-in supplier. Because it implements both ProductRepository and ProductFlagRepository, I keep one lazy instance named products and return it from both overrides. Building two separate instances would split any caching and state between them. I pass the mandator as a lambda, { settings.getMandator() }, the same way ApiCategoryRepository is wired, so a mandator change is picked up on each call instead of being captured once. The login state is also a lambda over customer.isLoggedIn, so a login or logout after construction is reflected.

Recommendations come from Recommendations, backed by WeldeVexApi. That API lives under a weldevex path on the market's base URI. I build its Retrofit with the existing retrofit helper from serverConfig.baseUri. I trim any trailing slash and then append "/weldevex/", so the path never doubles its slash whether or not the configured URI ends in one. Retrofit also needs the trailing slash on a base URL with a path. I considered reusing shopApi or dralelorApi, but neither points at that path. The locale is passed lazily as settings.getMandator().locale.toString(), again so it follows the current mandator. Recommendations also needs products to resolve product data, so the recommendations lazy depends on products. Initialization order is not a problem because both are lazy.

All three overrides now return non-null types. The interface probably declares them nullable, and Kotlin allows narrowing the return type in an override. Callers that do null checks keep compiling. I drop the two null overrides and leave the other placeholders (aem pages, basket, orders, conversations) as they are. I also tidy the imports: DralelorRepository moves into sorted order, the StoreRepositoryImpl alias moves up beside the other app imports, and the new types get imports.

As for edge cases, the weldevex URL must be well-formed whether or not the base URI has a trailing slash. Products has to be shared, because the two repository accessors must return the same object. Since everything is lazy, a market whose dependencies are never touched does not create these clients at all. Nothing shown here decides whether clearing USER or DATA levels should also reset these lazies, and I should check how clearLevel handles caches inside ShopRepositoryImpl.

A test should pin several things down. productRepository() and productFlagRepository() must return the identical instance. recommendationRepository() must be non-null. The WeldeVexApi base URL must resolve to the base URI plus "/weldevex/", with a single slash, for inputs both with and without a trailing slash. Changing the mandator in settings after construction must change the locale and mandator the repositories see. Finally, RepositoryLocator should no longer report product or recommendation repositories as uninitialized.